The field that holds which screen the game is on is named `winrar`. The name is unclear and says nothing about what the field does. A comment above it already has to explain that 'o' is the opening screen, 'p' is playing and 'f' is game over. The field should get a name that says it is the game state, and the behaviour should stay exactly as it is. The sketch and its tests need to agree on the new name.

Right now a single char field, `winrar`, starts at 'o'. `draw()` switches on it to call `play()`, `fail()` or `opening()`. `opening()` sets it to 'p' when a key is pressed. `fail()` sets it to 'p' after calling `setup()` again. `play()` sets it to 'f' when the player's health drops to zero or below. The value is fine. The problem is that a reader can't tell what `winrar` means without the comment. I'm renaming it to `gamestate`, which matches the wording the comment already uses. I considered turning it into an enum or named constants, but the tests assign and compare raw chars like 'o', 'p' and 'f' directly, so a plain rename keeps the change small and leaves behaviour alone.

Every read and write has to change together: the declaration, the switch in `draw()`, and the assignments in `opening()`, `fail()` and `play()`. The test class reaches into the field directly, so its setup, the opening-screen test, the health-drops-to-game-over test and the game-over-restart test all need updating too. Those tests already pin down the transitions: any key moves 'o' to 'p', health at or below zero moves to 'f', and a mouse press on the game-over screen restores 'p' with score, level, health and asteroid count reset. If all of them still pass under the new name, nothing has been missed. Any other code that mentions `winrar` probably needs a look as well.